The iterator classes in the project planner each compare their fields in equals() with their own null-aware helpers, under different names: areEqual, iteratorsEqual, objectsEqual and sameIterator. These should be consolidated into the shared utility comparison so every iterator's equality check behaves the same way and is easier to maintain.

TaskStepIterator.equals compares m_taskIterator through a local areEqual helper and checks m_startStep by identity. TaskIterator, NonLaborAssignmentIterator, ProjectIterator, AssignmentIterator, TaskLinkIterator and LaborAssignmentIterator do the same job with differently named helpers. Those helpers probably live in ExtIteratorAdapter or in each class. I suspect they drifted apart, and their null handling still needs a look before I switch over. I will use Util.isEqual from com.selsaza.psnext.util throughout, rather than picking one helper and renaming the others, because a single shared routine is the only way to keep the semantics from diverging again.

The identity comparison on m_startStep stays as it is. So does the comment saying that the current position is ignored. Once no caller is left, the old helpers can go, but only after searching for other users. A test should show that two TaskStepIterators over the same task iterator and start step are equal. It should also cover the case where both task iterators are null, and the case where only one of them is null.